The photo editor's text-colour click handler passes bare numbers to Android and library calls: a 0 toast duration and a -1 initial colour. Readers have to know that 0 means a short toast and -1 means opaque white. Replace these with their named platform equivalents so the intent is readable. Behaviour must stay exactly the same.

In PhotoEditorHolder's click handler, a missing textOverlay shows "Please Add Text First" with a duration of 0. The existing comment has to explain that 0 is Toast.LENGTH_SHORT. Otherwise the handler builds a ColorPickerDialogBuilder with initialColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives the same value. Toast.LENGTH_SHORT is also 0. Both swaps leave the compiled values unchanged, and the only new thing the file needs is the android.graphics.Color import. I'm leaving the FLOWER wheel type and density(12) alone because they are already named or library parameters.

This is part of a wider cleanup that gives other magic numbers their names: MODE_PRIVATE for preferences, FLAG_ACTIVITY_CLEAR_TOP, Color.TRANSPARENT for the progress dialog background, INPUT_METHOD_SERVICE and LinearLayoutManager.HORIZONTAL. I'm keeping every replacement value-identical rather than changing any behaviour. No new test is needed. A manual check that the toast still appears and the picker still opens on white is enough, and a build confirms the import resolves.